The playlist manager service no longer matches the Playlist and AudioService APIs it depends on. It still calls the loader, expander, playlist and audio-service members by names that have since been renamed. Among them are the loader's load, lastModified, createPlaylist and isExtracting, the expander's isPreparing and isExpanding, the playlist's currentIndex, repeat and shuffle fields, and AudioService.onPlaylistLoaded and onPlaylistExpanded. Because of this the class does not build. It should be brought in line with the current API so that loading, the staleness check, cancellation on destroy and expansion work exactly as before.

This manager loads a playlist file and measures its age from a timestamp taken before the load. If maxAgeMilliSecs is positive and the age is negative or above that limit, it marks the playlist STALE. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. In onDestroy it cancels a loader that is busy, unless the status is SAVING, and it cancels an expander that is busy. During expansion it copies the current index, repeat, shuffle and position from the input playlist onto the expander, and it tells AudioService about the original playlist before broadcasting the expanded one. The trouble is only the names. Several call sites here use members the shared API no longer has.

The sibling managers are being moved to the same vocabulary, so I follow them. On the loader that means loadHeader, timestamp, readPlaylist, isLoading and isSaving. On the expander it means isPending and isRunning. On AudioService it means playlistLoaded and playlistExpanded. I keep the control flow exactly as it is so that behaviour does not drift. The age check, the SAVING guard and the order of setStatus against the AudioService call all stay unchanged.

One spot needs care. The old onDestroy condition checked isLoading or isExtracting. The closest current pair is isLoading or isSaving. The outer status != SAVING test is still there, so a save running under that status is still not cut short. I should confirm that isSaving is the right replacement for the old extracting state. On the playlist, currentIndex is now read through getCurrentIndex(), and repeat and shuffle become repeatMode and shuffleMode on both sides. position keeps its name. I need to check that the expander exposes fields with those names and that the mode types match.

A test should pin down the edges of the age check. A file exactly at the limit is fresh, one just past it is stale, a timestamp in the future is stale, and a limit of 0 or less skips the check. It should also check that only fresh loads reach AudioService.playlistLoaded, that onDestroy cancels a busy loader only when the status is not SAVING, and that an expanded playlist keeps the input's index, repeat mode, shuffle mode and position.